The scan-result listener for the add-batch barcode step does not fit the camera pipeline that drives it. It expects Bluetooth scan results and a custom image type instead of the analysed camera frame and ML Kit's barcode list. It also reads the code through library-internal classes. It should take the frame and barcodes directly, read the scanned text through the public barcode API, and release the frame when nothing usable was read.

Today `ScanResultListener` is an `OnCompleteListener<List<ScanResult>>`, using the Bluetooth LE `ScanResult`, and it holds the frame as a `ScannedImage`. To get the text, it takes the first result's `source`, switches on a `kind` field, and casts `payload` to one of two internal ML Kit classes (`zzyb` or `zzu`) before calling an unclearly named member. That code depends on private library details that can change in any release, and the types do not match the `Task` that ML Kit's barcode scanner hands back. I could keep the two-branch extraction and only fix the generic type. But the public `Barcode.rawValue` already gives the decoded string, so the branching and casts go away entirely. The frame becomes a CameraX `ImageProxy`, whose `close()` tells the analyser to send the next frame.

The existing `isNullOrEmpty` check still covers three cases: an empty list, where `firstOrNull` gives null; a barcode whose `rawValue` is null, which is probably the case for payloads that don't decode as text; and an empty string. In each case the frame is closed and nothing else runs. A failed task still throws from `getResult`, as the comment says. Callers that build this listener, and the code after the early return that uses the frame and the repository, need checking against the new types. Tests should cover three things: an empty list and a null `rawValue` both close the image without calling `onCodeScanned`, and a barcode with text reaches the repository lookup.